The create-new-password fragment no longer matches the updated view model and keyboard-helper APIs that the other onboarding screens now use. It should work against those APIs again and behave exactly as before: render state updates and show the keyboard when the password field gets focus.

Right now the fragment reads the view model's state through a `liveData` property and observes it with `viewLifecycleOwner`, launching `render` in `lifecycleScope`. `requestEditTextFocus` calls `showVirtualKeyboardAndScrollToBottom` as an extension on `requireActivity()`, passing `edtNewPassword`. Neither of those shapes matches what the surrounding code now offers. The view model's state is reached through `getLiveData()`, and the keyboard helper takes the activity as an explicit first argument. `OnboardingChallengeFragment` already makes the same switch for `editAnswer`, so I follow that pattern rather than adding a local adapter or extension shim, which would just hide the mismatch.

Only the call shapes change. The observer stays bound to `viewLifecycleOwner`, so a destroyed view still gets no further states. The keyboard call stays inside `viewLifecycleOwner.lifecycleScope`, so it is still cancelled if the view goes away first. The token lookup and `render` logic are untouched. Other call sites of the helper probably need the same update, and I still need to check them. A test should confirm that states emitted by the view model reach `render` while the view is alive. It should also confirm that a focus request opens the keyboard and scrolls to the new-password field.